The fields on TripLap are named in a misleading way. The field called startTime actually holds the lap's total duration in seconds, pauses included. The four fields called startLatitude, startLongitude, endLatitude and endLongitude do not hold the lap's start and end points. They hold its north, east, south and west bounds. Anyone reading the lap code, or the map code that frames a lap, is misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

In the lap distance task, the code that creates a lap seeds all four coordinate fields from the first point. extendBounds then takes the max latitude into startLatitude, the max longitude into startLongitude, and the mins into endLatitude and endLongitude. Its javadoc has to explain that these are really north, east, south and west. finishLap writes the total seconds, pauses included, into startTime. The TripLap field comments already say what these hold, so the names are the only problem. My fix is to rename the fields to totalDuration and boundLatNorth, boundLonEast, boundLatSouth, boundLonWest. The other option would be to keep the names and add more comments, but that leaves every caller still reading "start" and "end". Renaming the fields is clearer.

This is a pure rename, so the Parcel read and write order must stay exactly as it is. Only the identifiers change. That keeps parceled data compatible and keeps the argument order passed to LatLngBounds.from and boundsOf (north, east, south, west) unchanged. Every user has to move to the new names in the same change. That includes AppUtils' lap building, the map activity, ViewActionTask, CallbackBinder, and probably other files that still need a grep. A test should round-trip a TripLap through a Parcel and check that the totalDuration and the four bounds survive. It should also check that extendBounds yields north ≥ south and east ≥ west over several points.